In the call-friends dialog, when a user searches and then scrolls to load more results, the next page uses whatever text is in the keyword field at that moment. If the field was edited after submitting, extra pages mix in results for a different query. Paging should continue with the submitted keyword.

Right now loadSearch reads the keyword straight from etKeyWord every time it sends a request, and when shouldLoadMore is true it passes mData.size() as the offset. So the first page comes from the submitted text, but a later load-more combines the offset of the old result list with whatever the user has typed since. The paged list ends up inconsistent. The real bug is that the query is taken at request time, not at submit time.

I'll add a field, mSearchKeyWord, and capture the text in executeSearch next to the other flags it resets. Then loadSearch uses that field, not the EditText. This keeps the choice of keyword in one place, the submit path, and I don't need to touch the load-more trigger. The field starts as an empty string so it is never null. The comment in loadSearch must change to say this. A test should submit "a", change the field to "b", trigger load-more, and check that searchUserInfo still receives "a" with offset mData.size().